The instructor rating callback is out of sync. CompactInstructorView calls onRateInstructor on its rate listener, but InstructorView's InstructorChangeListener only declares onInstructorChanged, so the rate button path doesn't line up and the code won't compile. The avatar fallback lookup also uses a form that no longer matches its helper. Both should be consistent so instructor views build and rating works.

Inside InstructorView, the nested InstructorChangeListener declares onInstructorChanged(instructor). CompactInstructorView now types its rateCallback as InstructorView.InstructorChangeListener and calls onRateInstructor from the rate button. The click dispatcher does the same for the CompactInstructorView case. The interface is the odd one out. The method fires only from a rate action, so I rename it to onRateInstructor instead of going back to the old name in every caller. Every implementer of the listener probably has to be renamed too, and that still needs a search. The portrait fallback calls instructorFromInstructorId(context, id) as a plain function, which looks stale. I switch it to a receiver call on context, context.instructorFromInstructorId(id.toInt()), which means the helper probably has to be a Context extension.

The avatar logic stays the same. It takes it.avatar first, then the avatar found by the instructor id, and stays null when neither gives one. Tests should check three things. Tapping rate passes the bound instructor to onRateInstructor. Nothing is sent when the instructor is null. The portrait falls back to the id lookup when avatar is missing.